When a PUT upload fails partway, the server answers with an error but leaves the output stream it opened for the target file unclosed. The stream, and possibly a file handle, is leaked. A failed upload should release the stream it opened before the error is reported.

At present `fos` is declared inside the try block, where `res.getOutputStream()` opens it. The code then reads the body, either plain or chunked. If anything throws, the generic catch prints the stack trace, calls `request.sendError` with `code_error`, and records the failure with `WebDriveService.addToHistory`. The stream is out of scope there and never gets closed. On an Android-style file backend the handle probably stays open until garbage collection, and the partly written file may stay locked.

My fix is to move the declaration of `fos` above the try, start it as null, and close it in the generic catch before sending the error. I guard for null because the exception can come before the stream is opened. A failure during `close` is swallowed so it cannot hide the real error. I am not using try-with-resources or a finally block because I don't want to change how the success path closes the stream. The earlier catch clause, which also sends `code_error`, still needs a look, because it does not close the stream. The SAF-based PutMethod variant needs the same treatment. A test should make a PUT fail mid-body and check that the file can be reopened or deleted afterwards.